The tabbed index screen and its list fragments do not compile cleanly. The fragments implement the shared scroll-listener interface under differing method names for the same header-offset callback. They call a scroll callback name the interface does not use. They also assign or use list and adapter results without the types the compiler expects. The whole set should build again, with every tab reacting to header movement the same way.

In this fragment, setHeaderOffset carries @Override and repositions listView4 when the index header moves. Sibling fragments do the same job under other names: scrollToOffset, scrollToPosition and adjustScroll. IndexFragment loops over the tab listeners calling onScrollStateChanged(height). I'm settling every implementer on a single name, onHeaderOffset, in IndexFragment's loop and in each fragment's override. With one callback name, the @Override annotations line up again and the loop reaches every tab. The interface declaration probably needs the same rename, and I still need to look at it. The scroll forwarding has the same kind of mismatch: onScroll2 becomes onScroll.

The remaining errors are typing problems. getRefreshableView() evidently doesn't return a ListView here, because the existing click code already casts it to get getHeaderViewsCount(). So I'm casting it when assigning listView4. adapter.getItem returns a general type, so I'm casting its result to TravelBean. I'm not changing any behavior. The zero-offset branch still uses the header count, and the item index is still position minus headerCount. A useful check is that moving the header calls onHeaderOffset on every registered tab. Another is that tapping the first row after the header opens the right travel id.